Saved frames come out one pixel short on the right and bottom, because the crop to the drawn area cuts off the last row and column that contain content. A drawing only one pixel wide or tall is not cropped at all. The share screen is given a "path" that leaves out the "saved" folder the image is actually written to, so it points at a file that does not exist. The media scanner is told about the file before it is written, and a save that fails to open the file is not reported as a failure. Saving and sharing should produce the full drawn area, at the real location, reliably.

The crop scan tracks the first and last non-empty pixel in each direction, and those bounds are inclusive: the pixel at `right` and the one at `bottom` are both part of the drawing. Computing the size as `right - left` and `bottom - top` therefore drops one column and one row. When content sits in a single column, the width comes out as 0, and the guard `resultWidth <= 0 || resultHeight <= 0` returns the uncropped bitmap. Adding one to both sizes fixes both cases. The empty-bitmap case still behaves: `left` starts at `imageWidth` and `right` at 0, so the width is `1 - imageWidth`, which is not positive for any real bitmap, and the uncropped image is kept. I'll change the comment from "negative" to "not positive" so it stays accurate.

The share handoff stores `App.cachedFilePath` under `/saved/`, and the save routine writes to that same folder. The "path" preference, though, is built from `App.rootDir` plus "/" alone, so whatever reads it looks in the wrong folder. It should use the same `/saved/` location. In the save routine, `sendBroadcast` fires before `createNewFile` and the write, so the scanner can index an empty or missing file. The broadcast belongs after the stream has finished. The `FileOutputStream` also leaks if the write throws, so try-with-resources is the obvious fit. The `FileNotFoundException` branch only prints the stack trace and then probably reaches the success return. It should return false, the same as the `IOException` branch.

The sibling frame activities have the same off-by-one crop, the same wrong path and the same save ordering, so I'm fixing them the same way. Tests should check that a drawing spanning columns 10 to 49 crops to width 40, that a one-column drawing is cropped, that an empty bitmap is returned unchanged, that the "path" preference matches where the file is written, and that a failed open reports false.